The dream-created analytics event reports the wrong things. The tag count is taken from the emotion level, "has title" is actually checking the description, and "has emotion level" is checking the nightmare flag. So every dashboard built on this event is misleading. The tracker also no longer fits the editor it serves. The editor view model now keeps state in saved state, stamps time through its time source, and exposes the repository rather than the DAO. Saving a dream should log accurate flags, count dreams through the repository, and still trigger the review prompt when one is due.

Right now `track()` builds the model and inserts it. When tracking is on and the insert added something new, it fills the event from fields that don't match their names. `numTags` reads `model.emoLevel.size`, `hasTitle` tests `model.desc`, and `hasEmoLevel` tests `model.nightmare`. The fix is to read `model.tags.size`, `model.title`, and `model.emoLevel`. The passcode flag reads `settings.passcode.enabled`, but the settings type exposes `isActive` for this, so I'll use that. The null-settings rule stays: with no settings, every settings-based flag is reported as false.

The other edits bring the tracker in line with what `EditorViewModel` now offers. It has `timeSource`, typed `Function0<*>`, and no `defaultProvider()`, so I invoke it and cast to `Long`. The draft's tags come back loosely typed. The other caller of `tracker.fetchEntries` hands over an `ArrayList` of names, and the save test casts each tag to `DraftTag` to get them, so I do the same. For the dream count I go through `repository.getDreams().size` instead of reaching into `repository.database.dreamDao()`. That loads every dream just to count them, which a dedicated repository count would avoid. It keeps the tracker off the DAO, though, and the list is probably small enough not to matter. It is still worth a look later.

For the review prompt, I'm replacing the `ReviewPrompter` interface with a `suspend (PromptType) -> Unit`. The view model can pass a lambda, and a test can pass a recorder, with no extra type to implement. It is still launched on `Dispatchers.Main` in `viewModel.scope`, so `track()` returns `addedNew` without waiting for it. The constructor call site has to change to pass a function.

Tests should pin down several things:
- `numTags` equals the number of tags, and `hasTitle` and `hasEmoLevel` follow their own fields.
- `usesPasscode` follows `isActive` and is false when settings are null.
- The model's date comes from `timeSource`, while the entry lookup uses the draft's `createdAt`.
- The prompter is invoked only when the chosen prompt differs from `PromptType.NOTHING`.